The VPN monitor controller cannot tell its callers whether the VPN is connected right now. It also cannot tell the user that this device can't run a VPN app. Screens that hold the controller need both, so they can gate actions on a live connection and explain why a device is unsupported.

Today the controller holds a VpnPreferences and has a boolean check that returns false or true, but it never looks at the live connection. I want it to read the current VpnController from the application's component graph. It should answer true only when the status state is ConnectionState.CONNECTED. CONNECTING or DISCONNECTED count as not connected. A null controller, meaning no service is available yet, should also give false and not throw. I query the state on each call rather than caching it, so a stale value can't gate anything.

The lookup goes through createAppComponent().getServiceSelector(). Other code uses getAppComponent(), so I still need to check whether createAppComponent builds a fresh graph on each call. The cast to BaseVpnApplication assumes the application context is always that class.

For the unsupported-device warning I reuse AppDialogs.showBlackberryError. It needs a fragment manager, so the method takes a FragmentActivity, not a plain Context. Tests should pin down: a null controller returns false, CONNECTING returns false, CONNECTED returns true, and the warning shows that dialog.